Toggling password visibility in our edit text always jumps the caret to the end of the input. Someone fixing a typo in the middle of a password loses their place each time they reveal or hide it. The caret should stay where the user left it when visibility flips. The toggle icon should still update, and the character counter should keep recounting on every text change.

Right now the toggle subscription in BaseEditText swaps between PasswordTransformationMethod and HideReturnsTransformationMethod, calls updatePasswordToggle(), and then deliberately calls setSelection(length()). That call is what throws the caret to the end. The fix is to read selectionEnd before changing the transformation method and restore it afterwards. The text itself does not change, so the saved offset stays in bounds. I'm also moving both subscribe bodies into one PasswordVisibilityToggle function object, chosen by an index: 0 is the toggle, 1 is the counter refresh, which calls updateCharacterCounter(). That keeps the view's setup short. The plain state now uses a null transformation method instead of HideReturnsTransformationMethod, so that import can go.

The handler calls inputView(), updatePasswordToggle() and updateCharacterCounter() from outside the class, so I need to check those are not private. Only the selection end is saved, so a selected range probably collapses to a caret at its end. A test should put the caret mid-text, toggle, and assert that the offset is kept and the masking flips. A second toggle should re-mask the text, and the counter should update on edits while it is enabled.